Several places still wrap findViewById, and a few other calls, in explicit casts that no longer do anything, such as casting to View. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, and the warnings should go away.

In ChooseAddDialog, mProvinceLine, mCityLine and mAreaLine are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It only produces a lint warning. The other views, such as mCityBtn, mAreaBtn and closeBtn, are cast to TextView or ImageView. Those casts narrow the type and stay as they are, unless the compile target makes findViewById generic. That is worth a look before touching them, but it is a separate decision.

Dropping only the (View) casts changes nothing at runtime and keeps the edit small. The same cleanup probably belongs in other files with the same pattern, like redDotView in MainHomeActivity and leftView in MetalTitleViewHolder. Any cast there that depends on a declared return type needs a check that the type really matches, or the code will stop compiling. There is no behaviour to test beyond a clean build, and the dialog's lines should still show and toggle as before.